Some classes, among them BaseActivity and BaiduYunActivity, now live under the com.selnolix.kkmultiScreen package, but this activity still imports them from com.selnolix.MultiScreen. Those imports no longer resolve, so the build fails. The imports should point at the new package so the app compiles again.

This activity pulls BaseActivity and BaiduYunActivity from com.selnolix.MultiScreen. Those classes are being moved to com.selnolix.kkmultiScreen, so the old paths break compilation. The move is not uniform. In this file only those two classes go to the new package. R, LoadingView, MicroEyeshotDataManager, VideoDataOfUser, NetVideoDetailActivity and VideoDetailActivity keep their com.selnolix.MultiScreen paths, and I leave them alone. Many other activities need the same BaseActivity import fix, and some also need MyApplication, SearchFragmentAdapter or FloatButton moved. The rest of those files keep the old package.

I could switch every import to the new prefix or use wildcards, but imports should only follow the classes that actually moved. I should confirm that each target class really declares the new package. Note the capitalisation: kkmultiScreen, not kkMultiScreen. Any reflective or manifest references to the moved classes probably need checking too. The real test is a clean compile, and the activity should still open and navigate to BaiduYunActivity correctly.